The test screen helpers that start the app on the legacy launcher carry comments saying the splash countdown, once run out, starts the home screen a second time. That no longer describes how the splash behaves: it starts the home once, and its countdown does not start it again. The comments should state this, so readers are not misled about what the drain loop absorbs.

Both the login-path helper and restartApp build LauncherActivity, open the MainActivity it starts, idle the main looper for 5 seconds, and then loop on getNextStartedActivity until it returns null. The comments on that loop, and the javadoc of restartApp, say the loop exists to swallow the countdown's own second start of the home. The splash now starts MainActivity only once and its countdown does not fire a second start, so that explanation is stale. The loop itself is still worth keeping. It costs nothing when nothing is queued, and it guards against any other start that might still land on the launcher's shadow while the looper runs.

So I only reword the text. Each helper's comment and the restartApp javadoc will say that the splash starts the home once, that the countdown adds no second start, and that the loop lets any later start pass. I am not removing the loop or turning it into an assertion that nothing else starts. Those would be real changes to the tests and would make them brittle to unrelated starts, which is not what this task asks for. No logic changes, so no new test is needed. The helpers should keep behaving exactly as they do now.